Editing a previously saved clue report loses or mangles what the user entered. On reopening, the disposal city and county are reset to the current location. The occurrence address hint is highlighted on the wrong characters. The nearby-site selection is re-applied every time the screen resumes. Picking a new county updates only the displayed text, so the submit dialog still uses the old county. For changed reports, the whole push-unit chain is sent, not just the chain up to the chosen unit. Editing and resubmitting should keep and send exactly what the user sees and chose.

Right now `initLocation` always overwrites `disposeCity` and `area` from the stored location. It then builds the province label from the location's own city and area. When the screen is opened to edit an existing `reportUpload`, that throws away the report's saved city and county. The fill-in code for the edit case does assign `disposeCity` and `area` from the report, but it never rewrites `mTvCreateProvince`. The label keeps showing the located values, while the highlight spans are computed from the report's values. I'll make `initLocation` take the location values only when there is no `reportUpload`. I'll build the label from the fields instead of from the location. The edit path will also set the label text itself before applying its spans, so the text and the highlighted ranges always agree.

The occurrence address in the edit path is set to the raw saved address. The code then highlights its last six characters, which quietly assumes the saved string already carries a hint suffix. It doesn't, so part of the real address turns blue. I'll append "（点击修改）" and highlight from the end of the address to the end of the combined text. That is the same pattern the address event handler already uses, although that handler uses ASCII parentheses. Either way, the span bounds come from the string lengths, so they stay correct.

`onPostResume` calls `selectSite(selectPosition)` whenever `selectPosition` isn't -1. Every return to the screen repeats the selection. I'll copy the value, reset the field to -1, and then call `selectSite` with the copy, so a pending selection is applied once. I'm resetting before the call on purpose. If `selectSite` sets `selectPosition` again, that new request survives for the next resume.

In event 18721, a local named `area` shadows the field, and the existing comment admits this. The field the submit dialog reads never changes, only the label does. I'll keep the local for the display text and also write `eventBusMessage.getStr4()` into `this.area`. At level 1 that happens only when a city (str3) is supplied. At level 2 it happens every time. If str4 is empty, the field becomes empty too, which correctly means no county was chosen. I'll update the comment to match.

In `onFilesUploaded`, the uploaded list is appended to `files` before submitting. `buildReport` already receives `clueFilesList` directly, so the append probably only grows `files` with duplicates on a retry. I'll drop it, but I still need to check whether anything later reads `files` expecting the uploaded entries. When `isChange != 0`, I'll trim `pushUnit` to `subList(0, getSelectPosition() + 1)` on the built upload. That depends on `getSelectPosition()` being a valid index into that list. A value of -1 would send an empty chain, and a value past the end would throw. So I need to confirm how `buildReport` fills that position on the change path. `subList` returns a view, which should be fine as long as the presenter only reads it before anything changes the original list.

Tests should cover these cases. Opening an existing report keeps its city and county in both the label and the submitted report. The address highlight covers exactly the hint. Resuming twice calls `selectSite` once. Choosing a county at level 1 and at level 2 changes the county that gets submitted, and clearing it leaves it empty. A changed report sends only the push units up to and including the selected index.